The desktop client always checks a fixed update server for new versions and packages, so a staging or local update server cannot be tried. Setting ZEN_UPDATE_BASE_URL should redirect both the version check and package downloads, and those downloads must still be accepted.

Right now the update check loop hardcodes its server both for the latest.json metadata and for the package download URL it builds from the version and platform file. `DesktopUpdateManager` also only accepts downloads from hosts in `allowedDomains`, and its default set names a single domain. Once `EnvironmentConfig` gains an update base URL taken from ZEN_UPDATE_BASE_URL (the current server as fallback), and the loop builds its URLs from it, any redirected download would land on a host the manager refuses. So I add the host of `EnvironmentConfig.updateBaseUrl`, read through `URI.create(...).host`, to the default set. I keep the existing domain rather than replace it.

The default is evaluated when the manager is constructed. `EnvironmentConfig` must therefore be initialized first, or the lateinit read throws. The startup order probably already does this, but it still needs a look. A base URL without a scheme would give a null host, which is then simply never matched. The tests start a local HTTP server and pass explicit domains. They should pin down three cases. A matching checksum, in any case, leads to INSTALLING after one fetch. A wrong checksum fails the update and deletes the file. A host outside the allowed list is refused without being fetched.